The change-mobile screen (change phone number, bind a new number, unbind WeChat, unbind QQ) no longer builds. The shared pieces it relies on have been reworked: the bind-phone view model's SMS, bind and unbind calls, the base activity's layout hook, and the Geetest captcha callback. The screen must be brought in line with them. Each flow should still send the right kind of SMS code for the right number, and only after the captcha passes. Bind and unbind should behave as before, so users can still manage their phone number and linked accounts.

ChangeMobileActivity runs four flows on top of BindPhoneViewModel. In the first, it verifies the old number and then switches in place to binding a new one. The last two unbind WeChat or QQ. It calls a separate view-model method for each SMS purpose: sendVerifyCode(mobile), sendVerifyCodeBind(mobile), sendVerifyCodeUnBindWechat() and sendVerifyCodeUnbindQQ(). It calls bindMobile to bind and unBindWechat or unBindQq to unbind. All of these except unBindWechat and unBindQq go through a nullable viewModel?. It also overrides layoutId as a property. For the captcha it subclasses CaptchaVerifyCallback anonymously, does nothing in click and runs the supplied action in success.

None of that matches the shared code any more. CaptchaVerifyCallback is now a concrete GeetestVerifier.VerifyListener. It takes a ResultSupplier<*> and calls action.invoke() in onSuccess, so there is nothing left to subclass. The view model now has a single sendSmsCode(mobile, challenge, type), plus bindPhoneNum and a single unBind(code, type). The base activity probably expects getLayoutId() as a function and gives a non-null viewModel. Other reworked screens, such as the settings and QZone pages, follow the same pattern of swapping anonymous objects for small callback classes.

In showGtCheck I pass the caller's supplier into CaptchaVerifyCallback by wrapping it as ResultSupplier<Unit> { result?.invoke() }. That keeps the null-tolerant behaviour for the "next step" button, which calls showGtCheck(null). I could pass result straight through, but the constructor takes a non-null supplier, so the wrapper is the simplest way to keep null allowed. The click hook is gone. I need to check what onFaild does, because the activity used to swallow button clicks and I don't want a failure path to run the action.

Each SMS call site maps to an explicit purpose:
- Verifying the old number uses mobile_change_by_old with UserHelper.getUserInfo()?.mobile.
- Sending a code to the new number uses mobile_change_by_new with the typed number, still behind checkPhoneNum().
- The WeChat and QQ unbind flows use unbind_wei_xin and unbind_qq with the current user's mobile. The old no-argument methods presumably looked that up themselves.

Each call passes GeetestVerifier.getChallage(). Because the supplier runs only from onSuccess, the challenge is read after the captcha completes, which is the moment it should be fresh. The unbind dialog passes the same two types to unBind, so the type used to send the code and the type used to consume it always match.

There are a couple of edge cases. getUserInfo()?.mobile can still be null, and it is passed through just as it was before. I should confirm sendSmsCode handles a null mobile the same way the old methods did. Dropping ?. on viewModel is only right if the base class really gives a non-null value, which I'll verify. mCountDown becomes internal, probably because a helper or observer outside the class now starts or cancels the countdown. I'll check that onDestroy still cancels it.

A test should pin down several things. Each send-code button calls sendSmsCode with the expected mobile and type, and only after the captcha succeeds, never on failure. The next-step button with a null supplier does not crash. The bind button passes the phone and code fields to bindPhoneNum. The WeChat and QQ confirm dialogs each call unBind with their own type.